In SoldierSprite, the debug messages printed when an enemy fires and while summing ally health are built with long explicit StringBuffer append chains. They are hard to read and maintain. The goal is simpler string building that prints exactly the same text to the console.

When an enemy fires, the code prints its position, and while adding up game.allies health it prints each ally's index and health. Both messages are built with a new StringBuffer, a chain of append calls and toString(). This is verbose and hides what is actually printed. Plain string concatenation says the same thing in one readable expression. Java compiles it to an equivalent builder, so there is no reason to keep the manual form. I don't see a need for String.format or a logging framework here. Either would widen the change beyond a readability cleanup.

The output must match byte for byte. That includes the "al" message, which puts the index and health next to each other with no separator. I'm keeping that as it is, not fixing it on the side. The concatenation starts with a string literal, so the int values are converted to text, not added together. The exact output of both messages is what any check should pin down.